The note entity classes call helpers with unclear names for parameter null checks and for field equality, and their `resolveDetail` override takes a continuation of an equally unclear type. Reviewers can't tell from the code what these calls do or what contract the method follows. The entities should say plainly that they reject null arguments and compare fields null-safely, using the standard Kotlin runtime names. The work should match the sibling entities that are being cleaned up the same way. Behaviour must not change: the same checks, the same messages, the same equality results.

In NoteEntity, the constructor passes workDate and the Date to `I5.j_2.e` with the strings "workDate" and "workDateLong". `compareTo` does the same with "other", and `writeToParcel` with "dest". Those strings are parameter names, so `e` is probably a null-argument check. `equals` chains `I5.j_2.a` over workDate, workDateLong and content, then compares projectId, status and statusTime as primitives, so `a` is probably a null-tolerant equality test. `resolveDetail(int, z5.c_2)` is a suspend-style override whose second parameter is the continuation. None of these names tells a reader anything, and that is the whole problem.

I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, and type the continuation as `ContinuationImpl`, with imports from `kotlin.jvm.internal` and `kotlin.coroutines.jvm.internal`. The other option is to keep the opaque helpers and add comments. That would leave every call site unreadable, and the other entities would drift apart. MonthNoteEntity and ProjectEntity get the same treatment, and the callback class moves to `Function1` and readable SQLite statement calls. So the goal is consistent naming across the set, not a new helper of my own. The `resolveDetail` signature is an override, so its parameter type has to match whatever BaseRemoteEntity declares. I still need to check that the base class, and any other overrides, move to `ContinuationImpl` together, or the code won't compile.

Edge cases stay as they are. content is nullable and is compared without a guard, so the equality helper must accept nulls on either side. `areEqual` does that. workDateLong is a Date, and its equality still goes through `Date.equals`. The null-check message strings stay exactly as they are, including "workDateLong" for the `date` parameter, so any error text people see is unchanged. `compareTo` casts before it checks, so a non-NoteEntity argument still fails at the cast and a null still fails at the check. I won't touch that ordering or the return of -1 for unequal ids. `hashCode` and the parcel read path are outside this change, and I'm leaving them alone.

A test should pin down a few things. Building a NoteEntity with a null workDate or a null date throws, and the message names "workDate" or "workDateLong" respectively. Two entities with equal fields and a null content compare equal, and a difference in status or statusTime breaks equality. `writeToParcel` with a null dest throws. `compareTo` returns 0 for matching ids. The same equality and null-check tests are worth mirroring for MonthNoteEntity, and a compile check should confirm that every `resolveDetail` override agrees with the base declaration.